The API result's data object has been changed: its key/value map and total count now sit behind different accessors. The shop main-page callback still uses the old map accessor, so it no longer matches. It needs to read the QR order params and minAmount through the data object's current interface, so the shop page keeps working.

In ShopMainRequestCallback, two places pull a key/value map out of paramApiResult.getData() by calling getDataMap(). The first feeds that map to QROrderParamsDs.loadFromMap before submitQrOrder and scheduleQrRefresh run. The second reads "minAmount" as a String and parses it into a double for userOrder. The sibling callbacks are moving from getTotalCount() and getTotal() to a single getTotalSize(). That suggests the data type now exposes the map as getProperties(). Keeping a getDataMap() alias would be the other route, but every caller is being moved to the new names, so I'll rename both call sites here.

Behaviour should stay the same, since only the accessor changes. A missing "minAmount" key or a non-numeric value still throws, and it is probably worth confirming that getProperties() returns the same map contents. A test should check that loadFromMap gets the server's params, and that a "25.5" minAmount ends up as 25.5 on userOrder.